Message type checks across the chat code compare BaseMsg.TypeId against bare integers (0, 1, 2, 3, 4, 6). Readers must remember what each number means, and a typo slips through silently. The type meanings should be named once and used everywhere the type is read or set.

In the search adapter, the switch on baseMsg.TypeId uses literal cases. Case 0 shows plain text. Case 1 decodes Content as MsgDevice, case 2 as MsgInquiry, and case 3 as MsgUserInfo. Because the decoded result is cast to the class passed in, a wrong number would decode the payload as the wrong class. The same literals recur in the room list, the message adapter, the post chooser and the chat activity. Those places also send 4 for the socket position message and 6 for the provider profile. Some comments already say that 1 "has the same value as DEVICE", which shows the names exist only in people's heads.

I'll give BaseMsg named int constants for text, device, inquiry, user profile, socket position and provider profile. They have to be compile-time constants so they still work as switch case labels, which keeps the switches intact. An enum would force changes to serialization and to the server protocol, so I'm not using one. Every literal use across the files gets swapped, including sendMsg calls and TypeId assignments. A test should pin each constant's value (0, 1, 2, 3, 4, 6) so the wire format stays the same.